The two scene test classes, the Easy game test and the later-modes test, each set up their own fake accelerometer and each carry their own copy of the helper that waits for a dart to be shot and then steers it by tilting the phone. The copies already differ: one takes the aim first and the other takes the seconds first, and they decide the target's centre in slightly different ways. I want one shared way for the mode tests to give the phone an accelerometer and fly a dart, with a single argument order, so every mode is played the same way.

In this test class, setUp fetches the SensorManager from the Robolectric application, builds an accelerometer with ShadowSensor, registers it, and keeps both the manager and the sensor in fields. Two private fly overloads follow. The short one passes NaN as the aim. The long one, fly(m, seconds, aim), waits up to 600 frames for m.isRun. While the dart runs and mRunTimes is below the seconds given, it sends an accelerometer event whose x value is clamped to ±9.8 and is proportional to how far the dart sits from the target's centre plus the aim. The Easy test does the same thing with its own fields, but its helper is fly(aim, seconds) and it reaches the scene itself. Keeping two copies in step is the real problem. The reversed order is the sort of thing that lets a wrong call compile: in the bullseye test, fly(m, 99, -30) in one convention would mean something entirely different in the other.

I am moving the setup and the steering into a package-private support class in the scene package, next to the tests. Its addAccelerometer registers the sensor, and its fly(m, aim, seconds) is shared by both classes. I am settling on the Easy order, aim first, because that test makes the most calls. The hands-off calls here become fly(m, Float.NaN, seconds), and the bullseye miss becomes fly(m, -30, 99). I considered keeping this file's order and adding a wrapper, but two signatures for the same thing is the confusion I am trying to remove. Static helpers also serve both classes without forcing a shared base test class on them.

Because the helper is static and has no fields, it cannot hold on to the sensor the test registered. It looks the sensor up again through getDefaultSensor(TYPE_ACCELEROMETER) on the same SensorManager. That works as long as addAccelerometer runs before the game boots, which both setUps do, so the game's listener registers against a real sensor. The mSensors and mAccelerometer fields and their imports (Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor) go away. shadowOf stays imported because the class may still use it; I need to check that before I drop it.

The shared loop advances time with idle(17) rather than this class's private frame(). frame() is still used elsewhere in this file, so it stays. The goal calculation also changes slightly. Before, the target counted whenever its scaleX was above 0.05. Now it must also be visible, and otherwise the goal falls back to 240. That should only matter if a hidden target ever keeps its scale, but steering toward an invisible target would be wrong, so the stricter check is better. Hands-off flights never read the goal at all, so every NaN call behaves exactly as before.

A few edge cases stay as they were. If the dart never becomes running within 600 waits, the loop falls through and the assertions report the failure. Tilt is clamped so a large offset cannot send an out-of-range reading. A seconds value of 99 still means "to the end of the flight", because the loop stops as soon as isRun goes false.

The existing tests are what must hold. The avoidance, multi-ring and bullseye scenarios should keep their exact scores: 100 + 3 * 50, 250 + 80 + 200, 20 + 100, 120 + 20 * 2 and 160 + 100. The bullseye miss, aimed 30 px left, must still end in GameOverScene. Those results would show that the reordered arguments and the new way of advancing time reproduce the same flights.